When clearing a restored system or custom training fails for any reason other than a 401, the app re-sends the same request immediately and keeps doing so. If the network is down or the server is erroring, this becomes a tight loop that hammers the backend and drains battery. Retries should still continue until success or a 401, but with a pause of a few seconds between attempts.

Right now, the error handlers in clearRestoredSystemTraining and clearRestoredCustomTraining check whether the failure is an HttpException with code 401. On a 401 they call onError; on anything else they call themselves straight away with the same arguments. A persistent failure, such as no connectivity or a 5xx, therefore spins as fast as requests can fail. I want to keep the retry-until-success-or-401 behaviour and only put a delay in front of each retry. The smallest way to do that is to wrap the recursive call in Single.timer(5, TimeUnit.SECONDS). Reworking each chain around retryWhen would be a bigger change than this needs. The comment describing the behaviour should say five seconds instead of immediately.

The 401 path stays exactly as it is. The timer's disposable isn't kept, which matches how these calls already subscribe. Retries will probably go on after the screen is gone, as they already do now. The timer emits on the computation scheduler, but the recursive call sets up its own schedulers. A test with a TestScheduler should check that a non-401 failure triggers no new request before five seconds and exactly one after, and that a 401 calls onError without any retry.